Magic values are scattered as literals across the merchant client: the "UTF-8" charset name in the MD5 helper, plus notification actions, permission request codes and log tags elsewhere. They should come from one shared place so they stay consistent and are easy to change.

MD5Util.md5Encode converts the input string to bytes with Charset.forName("UTF-8"), then hex-encodes the MD5 digest. The hardcoded charset name is one of several literals the app repeats. Others are the cancel-notification action string in SystemTTS, the camera permission request code 105 and the "merchant_client" log tag in MainPageActivity. I am moving these into the shared ConstantUtil in com.torronia.resource. I still use Charset.forName, now with ConstantUtil.DEFAULT_CHARSET, so every charset reference in the app points at the same constant. Referencing StandardCharsets directly would be another option, but it would bypass the shared constant.

The main risk is silently changing the digest. DEFAULT_CHARSET must name UTF-8, because servers compare these hashes and any other charset would break signatures for non-ASCII input. I still need to check that ConstantUtil defines it that way. A test should pin down md5Encode output for an ASCII string and a Chinese string against known UTF-8 MD5 values.